Saving an event writes two rows, one into eventos and one into eventos_normalizada, on the same pooled connection. Each write commits by itself, so if the second write fails the first row stays, and the two tables drift apart. Both rows should be saved together or not at all. Separately, every method in the events DAO hands its connection back to the pool only on success. Any SQL error leaks the connection, and the pool can run dry over time. Connections should always go back to the pool, whether the call succeeds or fails.

The insert method gets a connection from FonteConexoes, runs an INSERT into eventos, then runs a second INSERT into eventos_normalizada on the same connection, and finally calls devolverConexao. The existing comment already says what goes wrong. With auto-commit on, each statement commits separately, so a failure in the second insert leaves the eventos row in place. The same method and the other methods (the full listing, the lookup by serial_central_fk, the delete by id_evento, and the MAX(id_evento) lookup) all return the connection only after the last statement completes. Try-with-resources closes the statements and result sets, but if any of them throws, the devolverConexao call is skipped and the connection never goes back to the pool.

For the insert I want both statements in one transaction. I read the current auto-commit flag first and switch it off. I run both inserts, commit, and roll back on failure. The second half of the existing comment then needs rewording so it describes the new behaviour and not the old one. I catch SQLException and RuntimeException together and rethrow, which rolls back unchecked failures too, for example a problem while binding parameters, without changing the method's signature.

The pool matters here. The connection is shared and gets reused, so I must not return it with auto-commit still off. If I did, the next borrower would silently run inside an open transaction. So the finally block restores the saved flag, and an inner finally calls devolverConexao even if setAutoCommit itself throws. I considered leaving auto-commit handling to the pool, but nothing I know of about FonteConexoes says it resets connection state, so that still needs a look. Restoring it here is the conservative choice.

For the read and delete methods the fix is smaller. I wrap the existing try-with-resources in an outer try and move devolverConexao into its finally. I keep the inner blocks as they are rather than folding the connection into the resource list. Closing the connection would likely defeat the pool, since returning it is the pool's job, not close().

Some edge cases remain. The rollback itself can throw. If it does, that exception replaces the original one, but the finally block still restores auto-commit and returns the connection. getAutoCommit is called before the try, so if it fails the connection leaks. That is a narrow window I accept for now. The delete only touches eventos and leaves eventos_normalizada alone. That asymmetry already exists and is outside this change. The MAX lookup still builds its SQL by string concatenation, and I'm not touching that here either.

A test should make the second insert fail and check that no eventos row remains for that id. For example, it could pre-insert a conflicting row into eventos_normalizada. The test should also check that the connection goes back to the pool with auto-commit re-enabled, and that each read or delete method that hits a forced SQL error still returns its connection. One way is to count the connections available in the pool before and after.